The access-configuration resolver no longer matches the metrics aggregator or the outcome-receiver adapter it calls into. The aggregator's executor and the work codes it uses for session statistics and pointing-activity info have changed, and so has the adapter's constructor, so kinds 0 and 1 do not run the right work and the other branch no longer builds. Callers should get session stats for kind 0, pointing activity info for kind 1, and the access configuration for any other kind, as before.

Today `startResolving` branches on the kind. Kind 0 casts the owner to `SatelliteMetricsAggregator` and runs `TaskRunnable2` with code 11 on its `scheduledExecutor`. Kind 1 does the same with code 12. Any other kind wraps the callback in a `SatelliteResultCallback` with 6. It then calls `requestSatelliteAccessConfigurationForCurrentLocation` through `SatelliteManagerWrapper`, passing an `OutcomeReceiverAdapter` built with an extra trailing 0. The aggregator now hands out its executor as `scheduler`. Session stats and pointing-activity info run in `TaskRunnable3` under codes 16 and 17. The adapter takes only the result callback. So the executor field, the runnable class and both codes here are stale. I'd like to confirm that `TaskRunnable3` really maps 16 and 17 to those two jobs before I rely on them.

I am keeping the structure as it is and swapping only the targets. Adding new kind values or routing through a different helper would push changes onto every caller. The owner cast still throws `ClassCastException` when the owner does not match the kind. The callback is still returned at once. The `SatelliteResultCallback` code 6 and the executor taken from `dependencies` stay the same. The doc comment has to name the new runnable and codes and say what each one fetches. A test should check three things: kind 0 completes with session stats, kind 1 with pointing-activity info, and any other kind reaches the wrapper request. It should also check that the returned object is the callback, with no wait for the result.